The free-spin state handler still reads the pending-show flag through `screen.owner`. Elsewhere, screen-level access to the reels now goes through `reelsController`. This handler should use that same reference, so the entry check and the flag it sets stay on the PandaReels instance the rest of the game uses.

In `enter`, the handler casts `screen.owner` to `PandaReels` and reads `pendingShow`. If the flag is not yet set and `hasScatterInFirstRow()` is true, it sets the flag, hides "ShowSmallPandaEnter" and switches to the WAIT state. Related code now reaches the reels through `reelsController`, on both `SlotScreen` and the bonus scene. For example, `FreeSpinBoard` already casts `bonusScene.reelsController` to `PandaReels`. So `owner` is probably being retired or no longer refers to the reels object. A cast on it could then fail, or read the flag from a different object.

I will swap both the read and the write over to `screen.reelsController`. They must use the same instance, or a second entry would never see the flag and would loop into WAIT again. The condition's logic stays exactly as it is. A test should cover two cases: on the first entry with a scatter, the flag gets set and the state becomes WAIT; on a later entry, it takes the normal path. Any other leftover uses of `owner` still need a look.